The VMFS datastore code names the iSCSI service through a hard-coded "iscsitarget" string when it queries the service state and when it starts the service. Yet it already uses a shared constant for the same service when it enables it. The NFS datastore code likewise compares vCenter object types against literal strings. A local variable that holds host IQNs is named as if it held IP addresses, and a few single-use temporaries clutter the code. Please tidy this up with no change in behaviour, so each identifier is defined in one place and the names say what they hold.

In iscsiServiceStatus the query filter is built from the literal "iscsitarget". In the enable path, connector.call for Constants.WS_SERVICE_UPDATE is passed Constants.SERVICE_ID_ISCSI, and the very next line calls startService with "iscsitarget" again. So one service is named two ways within a few lines. If the name ever changes, someone has to find every copy, and a missed one would quietly query or start the wrong service. I plan to use Constants.SERVICE_ID_ISCSI in both places. This is only a no-op if that constant's value is exactly "iscsitarget". That is probably true, since the update call already relies on it, but I still need to open Constants and confirm it before I trust the swap.

The NFS side has the same problem. It compares context.getType() with "ClusterComputeResource" and sets "HostSystem" on each expanded host entry. I'll import VCenterConstants and use its CLUSTER and HOST entries. I need to check that those hold exactly those strings, because the cluster check sets isCluster and then breaks out of the loop, and the HostSystem type decides how each entry is looked up later.

The rest is readability only. In the initiator-group loop, initiatorIps actually holds the result of hostInititor.getInitiators(), which are IQNs, so I'll rename it initiatorIqns. The null check and the copy into initiatorFromStorage stay as they are. That copy matters because isIqnSame removes entries from its first list. The isCloned temporary and the iqn temporary in the host loop are each used once, so I'll inline them. Short-circuit order is kept, so createZvol still runs only for a datastore that is not cloned. One thing I can't settle by reading: getHostIscsiIqn was already used without a null check, so whatever addAll does with a null return is unchanged here.

Because nothing should behave differently, the useful tests are fixed-value checks. One should assert the service query filter and the startService argument carry the same iSCSI service name as before. Another should check that a ClusterComputeResource context still sets cluster mode and that expanded hosts are typed HostSystem. A third should show that cloned datastores skip zvol creation. While I'm here I'll also drop the stray "No javadoc here." from the fcPort comment in VMFSDatastoreStatus.